In the fragment effect, when "tipo" is below 10 the comment says every sixth piece takes a shape from 1 to 4. In practice those pieces only ever get shapes 1 and 3. All four shapes should appear, cycling evenly across the special pieces.

For the special pieces, the call to f.caco picks the shape with 1 + i % 4, but that branch only runs when i % 6 == 0. So i is always a multiple of 6, and a multiple of 6 mod 4 is only ever 0 or 2. The result alternates between 1 and 3, and shapes 2 and 4 are never drawn. That contradicts the comment and makes the debris look less varied. When shape is 10 or more, the whole expression is bypassed, so that case is fine.

The fix is to index by which sixth-piece this is, not by i itself. (i / 6) % 4 steps 0, 1, 2, 3 for i = 0, 6, 12, 18, so the shapes cycle through 1 to 4. Piece 0 keeps shape 1, and pieces whose index is not a multiple of 6 still take (int) shape. A test should check that consecutive multiples of 6 get shapes 1, 2, 3, 4 and then wrap around.